The file-chooser result handler in `app.bridge` is written against cryptic one- and two-letter types and methods: `c.b_2`, `c.a_2`, `P.g_2`, `K.d`, `A0.d` and helpers like `P_2.h`. Nobody can tell what the code calls or whether it is right. The rest of the app is moving to the real AndroidX, Kotlin stdlib and OkHttp APIs at the same time. This handler should do the same, in terms of the standard activity-result and content-receiving APIs.

Behaviour must not change. That covers delivering the picked files to the WebView's upload callback and accepting rich content committed from an input method.

Today `ChooserResultHandler` implements an interface named `c.b_2` with a single method `a(Object)`. That method casts the result to `c.a_2` and null-checks it through `b1.f_2.e`. It then takes `uploadCallback` from `MainActivity` and clears the field before invoking it. Finally it hands `wrapped.a` and `wrapped.b` to `FileChooserParams.parseResult`. Those two fields are plainly a result code and a data intent, but nothing in the names says so.

`commitContent` is harder to read:
- On API 25+ with the low flag bit set, it calls `a()` on `info.b` and returns false with a log on failure. It then reads a token via `c()` and copies it into a fresh copy of `opts` under the input-content-info extra.
- It builds a `ClipData` from the payload's description and `d()`.
- It picks `A0.d` on API 31+ or a hand-filled `K.d` otherwise, sets `b()` and the extras, and builds.
- It passes the result to `P_2.h` with the activity cast to `w_2`.

The cause is simply that these call sites do not use the public library surface. Other files are already switching: `MainActivity` now extends `AppCompatActivity`, holds an `ActivityResultLauncher` and `Lazy` fields, and `WindowInsetsHandler` implements `OnApplyWindowInsetsListener`. So this callback should implement `ActivityResultCallback` and read `getResultCode()` and `getData()` from `ActivityResult`. The null check should go through `Intrinsics`.

For commit handling I use `InputContentInfoCompat`'s named methods: `requestPermission()`, `unwrap()`, `getDescription()`, `getContentUri()` and `getLinkUri()`. I build the request with `ContentInfoCompat.Builder` and dispatch it through `ViewCompat.performReceiveContent`. I could keep the explicit API 31 branch the code suggests. The builder probably does that split itself, though, so I drop the branch rather than duplicate it. I still need to confirm the source value 2 means the same thing in the builder as it did in both old paths.

The edge cases stay as they are:
- The callback is cleared before it runs, and a null callback is skipped.
- The permission path only runs when both the SDK check and the flag bit hold.
- A failed `requestPermission()` still logs and returns false.
- Within that path, a null `opts` gets a new bundle; otherwise the caller's bundle is copied, not mutated.

One thing needs a look: `this.activity` is an `Object`, and `commitContent` now casts it to `View`. I have to check what object callers construct this handler with for that path. `onActivityResult` casts the same field to `MainActivity`.

The build also needs the AndroidX activity and core libraries and the Kotlin stdlib on the classpath, since the neighbouring files rely on them too.

A test should pin down four things:
- A result with a given code and intent reaches the upload callback through `parseResult`, and the callback field ends up null.
- A missing callback does nothing.
- `commitContent` returns false when the permission request throws.
- With the flag set, the extras carry the token under `androidx.core.view.extra.INPUT_CONTENT_INFO`, and the method returns true exactly when `performReceiveContent` returns null.